Every Robolectric UI test that drives the app copies the same setup. Each one clears the stored preferences and builds a MainActivity. It then taps through Start and the four Next steps of onboarding and Done, and waits for Home. Each test class also defines its own private tap helper that wraps AppScreen.tap with an assertion. ConfusionPairTest, StudySessionTest, LeaveLessonTest and StudyToolsTest all carry copies. This makes the tests long and fragile, because a change to onboarding means editing every test. Tests should instead start from Home in one line and share a single asserting tap helper.

Today ConfusionPairTest sets app.settings.PreferencesStore.preferencesDelegate.d to null and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks onboarding by hand: it taps null until "Start" shows, taps "Start" to reach "Next", taps "Next" four times with the last one expecting "Done", then taps "Done" to reach "Learn new characters". Its private static tap calls AppScreen.tap, asserts that the screen contains the expected text, and returns the screen. StudySessionTest, LeaveLessonTest and StudyToolsTest repeat all of this almost word for word.

I'll move both pieces into AppScreen, since that class already owns tap. The first is a static tapTo with the same asserting behaviour as the private helpers. The second is a static home() that resets preferences, builds the activity, runs onboarding up to "Learn new characters" and returns the MainActivity. The tests then statically import tapTo and call AppScreen.home(). I'm choosing a shared static helper over a JUnit base class or rule because these tests don't share a superclass, and static helpers keep each test class plain. The name tapTo keeps it distinct from AppScreen.tap, which doesn't assert and which other callers may still rely on.

A few details need care. home() has to keep the preferences reset, or onboarding state could leak between tests. It should stop at the first sign of Home and leave the loop that waits for characters to load in the tests. What follows that loop differs between tests: StudyToolsTest waits for "\"人\"" afterwards. tapTo must keep passing the screen text as the assertion message so failures stay readable. Once the setup moves out, the Robolectric import becomes unused in each of these test files and can go. assertTrue stays in this file because it is still used below. Other test files with the same pattern probably need the same edit, and I still need to check them.

No new test is needed. The existing scenarios, such as 大 written on 人's card being stored as a confusion, must pass unchanged. That shows home() lands on the same Home screen the manual onboarding did.